The language settings object spells the source-language fields "form" instead of "from": formIndex, formLetter, formLanguageName, and the newFormIndex parameter of updateIndexes. This reads like a typo and makes the source/target pairing harder to follow wherever callers use it. The source-side names should read "from" everywhere, with no change in behaviour for selecting, checking or displaying languages.

Today LanguageConfig holds toIndex, formIndex (starting at 1), and the letter and name strings for each side. updateIndexes keeps the current index when its argument is null and fills the letters and names from letterArray and languageList. runIfLanguagesDiffer compares formIndex with toIndex and toasts "请选择不同语种" when they match. Nothing is broken; the "form" spelling is the only problem, and it spreads into callers such as RealTopBar and the camera activities that build ApiCommonModel. I am renaming the properties and the parameter outright rather than adding "from" aliases beside the old names. An alias would keep the misspelling alive and leave two names for one value. Every reader is inside the project, so I will update the callers in the same change and grep for any remaining "form" references in files I have not touched yet.

While I am in updateIndexes, I will drop the .toString() on languageList[...].title. That only compiles if title is already a String, which I need to confirm. Nothing else should change: null arguments still keep the current index, out-of-range indexes still throw, and the names stay empty until the first call. A test should check that updateIndexes(1, null) sets fromLetter to zh, that a null argument keeps the current index, and that equal indexes call stop and not next.